The enum for a charging connector's current type is named ChargerType2, but its serializer is registered under the serial name ChargingCurrentTypeShorthandJsonModel, and the comments already call it that. The type should carry that name everywhere it is used, so the code matches its JSON identity and reads clearly.

Today ChargingCurrentTypeSerializerProvider builds its enum serializer from ChargerType2.values(). It maps the constants by position to "AC1", "AC3" and "DC", with null annotations, under the fully qualified serial name ending in ChargingCurrentTypeShorthandJsonModel. The KDoc says the provider is for ChargingCurrentTypeShorthandJsonModel, yet the generic type and the values come from ChargerType2. That mismatch is the whole problem: the name ChargerType2 says nothing and does not match the descriptor. I am renaming the enum rather than changing the serial name, because the serial name and the wire strings are what clients depend on. They stay exactly as they are.

The rename touches every reference. That means the enum declaration, ChargingConnectorJsonModel.currentType and its generated serializer's encode and decode casts, RouteOptionSerializers, and PrimarySerializerFactory along with their comments. Other usages probably exist and need a project-wide search. The positional-name comment still holds, since the constants stay AC1, AC3 and DC. A test should check that "AC1", "AC3" and "DC" round-trip to the matching constants. It should also check that the descriptor's serial name is unchanged.